The tests switch the device's network on and off in ad hoc ways, and one test leaves it off. Setup also points the HTTP proxy at the theme server for every test, and storage grants include a permission beyond writing. Tests should set network state the same explicit way, without hidden global setup.

Right now each test drives the Robolectric ConnectivityManager shadow directly. MainPageTest saves whatever NetworkInfo is active, nulls it, then puts it back. LaunchTest nulls it and never restores it. Both rely on Robolectric's default network rather than stating what they want. I'll add a static `network(boolean connected)` on AppTest. It sets a connected WIFI-type NetworkInfo built with ShadowNetworkInfo.newInstance, or null when disconnected. Then both test files call it, and MainPageTest drops its shadowOf import. LaunchTest's three launcher runs become one loop that sets the network on every pass, so nothing leaks from one case to the next.

In `device()` I'll also stop setting http.proxyPort to the server port. Tests that need a proxy value, like MainPageTest forcing "1" to fail the load, already set it themselves. Whether any other test depends on the old global setting probably needs a check. `grantStorage` will grant only WRITE_EXTERNAL_STORAGE. The tests should pin down three cases: no network shows the panel, try-again hides it, and the launcher with no network opens the main page exactly once after 1500 ms.